Several desktop tests (synchro, export, document tree, storage change, mail client) each repeat the same eleven-line setup for an in-memory HSQL session and the global settings the desktop jobs read. Each copy has to be kept in step by hand. I want that setup defined once, so every test opens its database the same way.

Today SynchroTest's folderIsReadIntoTheRoom builds the environment itself. It creates a DbAccess and a DbSession for hsql and opens a uniquely named database with HsqlTestDatabase.open plus System.nanoTime. It then registers the row and sets the scan config and AppUtil.settings. It loads US messages and fills AppMain.tempName, dataDir and clipboardName, creating the clipboard directory under work. ExportTest, DocumentItemTest, StorageChangeTest and MailClientTest carry the same block. Only the name prefix and whether session is a local or a field differ, and MailClientTest passes a bare Locale.US.

I am adding a static helper to HsqlTestDatabase that takes the prefix and the work directory and returns the session. It keeps the nanoTime suffix so each call still gets a fresh database. A base class or JUnit extension would also work, but SynchroTest builds its session inside the test method rather than in a @BeforeEach, so a plain function fits all callers. Settings a single test needs, such as modeNone, dialogSize and userSettings.tempDir, stay in that test. HsqlTestDatabase needs a java.io.File import. The existing tests should pass unchanged. Unused imports in the callers probably need tidying.